The app id decoding in Distribute passes a bare 0 as the Base64 flag argument, so readers have to rely on a comment to know which decoding mode is meant. I want the mode to read clearly in the code itself, and I want the decoding behaviour to stay exactly the same.

Right now the method takes the app id from SpUtils under "lm_tt_app_id" and falls back to the manifest meta value when that is empty. It then decodes the id with Base64.decode(appId, 0), and a comment has to explain that 0 means Base64.DEFAULT. The literal is correct but opaque. I'll pass Base64.DEFAULT instead, since it has the same value. That makes the part of the comment about the flag redundant, so I'll drop it and keep the notes on the uncaught IllegalArgumentException and the default charset.

This is a readability change only. The outcome doesn't change for valid input, for invalid Base64, which still throws IllegalArgumentException, or for the platform-charset string conversion. Nothing else needs to change. An existing test, if there is one, should still pass: a known Base64 string decodes to the expected id, and a malformed one still throws.